When the app is opened from a notification (notify="1") and no notification URL has been stored, the splash screen just stays open and nothing loads, so the user is stuck. It should instead fetch the config and reach the main screen as on a normal start.

Right now SplashScene, on a notification click, logs the event and opens the stored notification URL only if getNotificationAppURL() is non-empty. When it is "" nothing happens: no fetch, no finish, and the user sits on the splash. The existing test notificationWithoutAStoredUrlLeavesTheSplashOpen even locks that behaviour in. There is a second oddity: the ActivityNotFoundException catch just rebuilds the same intent. It also wraps only the intent construction, not startActivity, so it probably never catches the case it seems meant for.

I'll move startActivity and finish inside the try, and make both the catch and the empty-URL branch fall back to fetchJSON(). The empty-URL branch first checks isDataConnectionAvailable() and shows the no-internet toast otherwise, as a normal start presumably does. The class comment and the inline comment need updating too. In the test I'll replace the old case with one that serves CONFIG, waits until the stored adNetworkKind is filled in, advances 4500 ms, and asserts MainScene starts. That lets me drop the assertFalse import.